The QR scanner wrapper, ScanQRActivityViewImpl, imports ZXingScannerView under the alias QrScannerView. Readers then have to look up what the name means. Third-party types should appear under their real library names so the code is easier to search and to match against library docs. Other files are getting the same cleanup.

Right now the file imports me.dm7.barcodescanner.zxing.ZXingScannerView as QrScannerView. The alias is used in two places: the type of the constructor parameter scanner, and the ResultHandler interface the class implements. It adds no meaning and hides which library the class depends on. I'm dropping the alias, importing the type plainly, and switching both uses to ZXingScannerView. That matches what other files are doing with aliases like RootChecker for RootBeer, LinkSession for Branch and FullscreenListener. I'm not adding a local typealias, because that would only move the indirection somewhere else.

The type is the same either way, so nothing changes for callers. The constructor still takes the same scanner object, and ResultHandler's handleResult override keeps its signature. I still need to check the rest of the file for any leftover QrScannerView reference, KDoc link or qualified name like QrScannerView.something, or it won't compile. A successful build is enough to confirm the change, and no behaviour test is needed.